The logging helper in com.framework.util has the awkward name Log_2, and call sites such as AuthorizationFriendActivity have to use it under that name. It should be called Log instead, so the framework logger reads naturally and every caller is updated to match.

Right now AuthorizationFriendActivity imports com.framework.util.Log_2 and calls Log_2.e in nextStep() to log the user number it sends to presenter.lookUserInfo. The wrapper itself is only a static e(tag, msg) that forwards to android.util.Log.e. The "_2" suffix is unclear and gives no hint of what the class does. I'm renaming the class to com.framework.util.Log. Inside the wrapper this means it can no longer import android.util.Log, because the simple name would clash with its own. So it has to call android.util.Log.e by its fully qualified name.

In the activity it's enough to swap the import and the call site. Nothing here imports android.util.Log, so the simple name Log points to the framework class without ambiguity. Other files that use Log_2 probably need the same update, and I still need to look for them. Any file that already imports android.util.Log will need care to avoid a clash. Behavior stays the same. A check should confirm the project compiles and that nextStep() still logs the tag and the entered number at error level.